Closing the WebSocket OpenLog client shuts down its task executor, but the WebSocket connections stay open. Their heartbeats and reconnection attempts keep going after shutdown. Closing the client should end its connections for good, once queued work has had its chance to finish.

Right now `close()` calls `executor.shutdown()` and then waits up to 30 seconds with `awaitTermination`. If the wait runs out it does not interrupt the tasks, and an `InterruptedException` is only logged. Nothing touches the `handlers`, so every `WsOpenLogClientHandler` keeps its socket and its scheduler alive. The handler's `heartbeat` runs on that scheduler. Plain `WebSocketClient.close()` would shut the socket, but it would probably leave the scheduled heartbeats or reconnects running. So I am giving the handler its own `close()` override, which stops the scheduler with `shutdownNow()` and then calls `super.close()`.

In the client I call `handlers.forEach(WsOpenLogClientHandler::close)` only after the executor wait. That way queued sends still have an open socket to use. This happens whether the wait finished, timed out, or was interrupted. I am updating the comment to say this.

A test should check that after `close()` each handler's socket is closed and no further heartbeat or reconnect happens. It should also check that a send queued before close is still delivered.